In the Wi-Fi list screen there are two faults. When the device reports that it has no saved networks, the list keeps showing rows from an earlier load, so a user who deleted the last network still sees it. Also, opening the delete confirmation and then cancelling leaves the screen expecting a delete reply, so the next reply is misread. The list should match what the device reports, and cancelling should change nothing.

When a reply arrives with state == 1, the handler updates wifiAdapter only if the list is non-null and non-empty. An empty list therefore leaves the previous rows on screen, which is wrong once the device has nothing saved, for example after the last network is deleted. I'll only skip a null list and pass an empty one to setData, then notify. A null list still keeps the old rows, and the comment should say that. I should check that setData accepts an empty list and that any empty-state view behaves correctly.

In onWifiDeleteRequested, state = 2 is set before the confirm dialog is built. If the user cancels, state stays at 2, and the next reply (say, a list refresh or a connect result) is handled as a delete result. A delete is sent with the same type 4 as a connect, so state is the only thing that tells the replies apart. I'll set state right before send() in the confirm handler and update the comment. Tests should check three things: an empty list clears the adapter, a cancelled dialog leaves state unchanged, and a confirmed delete sets it to 2 before sending.